AppUtil.createEnumEntries returns an instance of an unclearly named internal class, u0.b_2, rather than a standard Kotlin EnumEntries. Callers cannot use the result as the typed EnumEntries<T> they expect. It should return a proper typed EnumEntries<T> wrapping the given array, matching how enums like Lifetime expose their entries.

Right now createEnumEntries checks that entries is non-null with Intrinsics.checkNotNullParameter, then builds a u0.b_2 directly from the array. Its return type is that same opaque class. The Lifetime enum also keeps its entries in a similarly unclear type, u0.a_2, built through f_2.j. None of these names say what they are. Nothing ties them to kotlin.enums.EnumEntries, so code that wants a standard, generically typed entries list gets an unrelated type.

I'll change the return type to EnumEntries<T> and delegate to EnumEntriesKt.enumEntries. Calling that factory is better than constructing a concrete class myself. I'll keep the null check, since it throws the same exception as before. Callers that typed their result as u0.b_2 need updating, and that still needs a look. A test should pin down a few things: the returned list has the array's elements in order, the result is an EnumEntries, and passing null still throws.